The history screens read the period picker's date pairs as if they were stored properties. The picker now computes these pairs on request and exposes them as calls, so the fragments no longer build. Update every history screen to fetch them that way. Loading, refresh and the period summary must keep working.

Today the fragments read custom_period_picker.datePairForCallBack and custom_period_picker.datePairWithoutSeconds using property syntax. In this fragment the first feeds vm.getHistoryByTransferRefill in refreshHistory, and the second is destructured into startDate and endDate for the R.string.date_with_sum summary. BaseHistoryFragment's initial loadHistory and IdReplenishmentHistoryFragment's refresh read the first of these, datePairForCallBack. The picker probably now derives each pair from its current selection whenever it is asked, and exposes that as ordinary functions, so the property access no longer resolves. I could keep a val with a custom getter on the picker and avoid touching callers. But a function call makes it plain that each read computes a fresh value, which is why I am adapting the callers.

The destructuring of startDate and endDate still works as long as the function returns a pair, so the summary code stays the same apart from the call. I need to search the rest of the project for other uses of these two members, since more history fragments probably read them. A test should check two things: after the user changes the period, a refresh passes the newly selected pair to the view model; and the summary string shows the dates without seconds next to the summed total.